The FM radio commander service is full of bare integers. Device status codes such as 0, 1, 2, 4, 5 and 6, the mute and fade slots such as 0 and 2, the battery threshold 5 and the volume scale 15.0 all appear as literals. A reader cannot tell that "2" means the headset was unplugged or that a mute slot 2 is for earjack extraction without looking at other classes. These values also silently drift if the definitions change elsewhere. I want the service, and the application code that compares device status, to refer to the shared named values, with no change in behavior.

Today the broadcast receiver in FMRadioCommanderService initializes deviceStatus to 0 and assigns 2, 5, 1 or 4 depending on the intent. It passes 6 straight to getStatusString for ACTION_USER_BACKGROUND and compares against 0 before deciding whether to show a toast. showToastBoxForAppWidget switches on cases 1 through 5, with only comments explaining each. The audio focus listener calls fmaudio.setMute(0, …) and setVolumeFade(0, …), the noisy and headset paths use setMute(2, …), the battery check uses level <= 5, and the volume helper scales by 15.0F. Every one of these numbers means something that is defined in another class.

The real problem is coupling through magic numbers. DeviceStatusCheckUtil owns the meaning of the status codes, including the strings from getStatusString and the value getDeviceStatus returns. FmAudio owns the meaning of mute and fade slots, and AudioCommand owns the volume range. If any of those change, this service keeps passing stale literals and nothing catches it. So I'll reference DeviceStatusCheckUtil.DEVICE_READY, BLUETOOTH_MODE, HEADSET_DISCONNECT, CALL_MODE, LOW_BATTERY, AIRPLAIN_MODE, USER_SWITCHED and REQUIRED_BATTERY_LEVEL. I'll also use FmAudio.MuteId.FOR_AUDIOFOCUS and FOR_EARJACK_EXTRACTION, FmAudio.FadeInId.FOR_AUDIOFOCUS, and AudioCommand.VOLUME_MAXIMUM, which needs a new import. I still need to confirm each constant's value matches the literal it replaces: DEVICE_READY=0, BLUETOOTH_MODE=1, HEADSET_DISCONNECT=2, CALL_MODE=3, LOW_BATTERY=4, AIRPLAIN_MODE=5, USER_SWITCHED=6, REQUIRED_BATTERY_LEVEL=5, mute ids 0 and 2, and a volume maximum that yields 15.0 in the float computation. I'll keep the existing spelling of AIRPLAIN_MODE rather than rename it here.

An alternative would be local private constants in the service. That would document intent but duplicate definitions and leave the drift problem intact. Referencing the owning classes is the better fit. The switch in showToastBoxForAppWidget needs its case labels to be compile-time constants, so the DeviceStatusCheckUtil fields must be static final ints initialized with constant expressions. Probably they already are; I'll check, because otherwise the switch won't compile.

For the mute and fade arguments, MuteId and FadeInId must be int constants (or setMute/setVolumeFade must accept whatever type they are). I'll verify the signatures rather than assume. In the volume computation, cur is a float, so (cur / max) is float. Multiplying by an int constant still promotes to float, which keeps the truncating cast behaving the same. If VOLUME_MAXIMUM is not 15, though, the returned scale changes, and that would be a behavior change I need to avoid or call out.

Outside this file, FmApplication compares getDeviceStatus(...) == 0 in the RADIO_RESUME_FINISHED handler. That should become DEVICE_READY too, so the "ready" sentinel has one name throughout. Its comment still mentions 0 and can stay, since it describes the value. I should also grep for other literal comparisons against getDeviceStatus, setMute and setVolumeFade elsewhere in the project.

Testing is mostly about pinning values. A unit test can assert that the DeviceStatusCheckUtil constants equal the integers previously used and that getStatusString returns the same strings for them. It should also check that the mute/fade ids and the volume maximum match the old literals. A behavioral test of the receiver can verify:
- ACTION_AUDIO_BECOMING_NOISY without an internal antenna still sends RADIO_OFF with the headset-disconnect string;
- a battery level at the threshold, while not charging, still triggers the low-battery path;
- one above the threshold does not.